When a service form is opened by the service's id alone, as the services offered after a payment open it, the request goes to the server without the tenant's address. A pass request can also end up with an address other than the one its screen shows. A form that has already sent and is then turned with the device can come back still looking busy. Both kinds of request should carry the tenant's basic address, and a finished form should be usable again after a turn. When the calendar has no free hour left, the form should still open, and sending should show the server's answer.

In NewRequestController, when only a service id or a system service name is known, loadService fetches the service, calls initRequest and then goes straight to checkCalendar(newRequest). The basic configuration item, which is where the address comes from, is loaded only in onServiceLoaded. That method runs only on the restore paths in onTakeView, where the service is already cached, and it ends in showRequestInfo. So a first opening by id never sets an item on newRequest, and the ticket is sent without "item". The pass screen has a similar fault. In NewKppRequestController, once the configuration items arrive, showAddress may set an account-bound baseConfigurationItem. Right after that, newNewKppRequestModel.setItem(getSelectedItem()) replaces it, so the address the user sees is not the one that gets sent.

The cleanest fix for the request form is to make onServiceLoaded take what it should do once the address is known. A first opening then runs the calendar check, and a restore shows the request as it stands. All three branches of loadService go through it, and cachedConfigurationItem still keeps the extra load from repeating. I could instead load the configuration items inside checkCalendar, but that would tie the address to the calendar. It would also leave the restore paths with a second, separate way to get the address. For the pass, the narrow fix is to call setItem(getSelectedItem()) only when baseConfigurationItem is null. The comment about showAddress running first should now also say that an account-bound item stays.

Turning the device is the other problem. innerCreateRequest sets creationLoading so that onTakeView can bring back the sending dialog, and today only an error clears it. The reasoning was that success closes the screen. That fails if the activity is recreated after the answer arrives: the flag is still set and the dialog comes back over a form that has finished. I'll clear the flag in the success callback too, before checking isViewAttached. The request form needs the same treatment. I still have to check where NewRequestController sets and clears isCreationLoading, because the test will turn that screen, not the pass screen.

Moving the calendar check behind an asynchronous load makes the service callbacks more likely to land after the view has gone. checkServiceEnabled reads LocalRepository and drives the view, so it should return early when !isViewAttached(). The calendar-full case deserves a look too. With checkCalendar now running later, the form must still become visible when there is no free hour. Sending it must show "Выберите время" and create no ticket.

For tests, the stub server has to be able to give the tenant a basic address on an account and to report a full calendar. I'll need a way to read back the tickets it received for the tenant, plus a small helper that asserts a ticket has "item" and pulls out item.address.location. The unrated-done test can go on from the repeat intent: build NewRequestActivity with the calendar full, wait for screenNewRequest to show, press send, wait for the message, and check that the ticket list is empty.

A separate test opens NewRequestToolbarActivity with only EXTRA_SERVICE_ID 4L and sends. It then expects exactly one ticket whose location equals "г. Демоград, ул. Садовая, д. 5, кв. 3". After that it recreates the activity and checks that send_request_button is enabled. Then it opens NewKppRequestActivity for service 8L and waits for kpp_address to show the same text. It adds a visitor through the guest dialog, sends with kpp_send, and expects a second ticket with the same location. That pins down the missing address, the overwritten item, and the leftover sending state together.